The audio anchor panel still calls the old image loader, user-storage, permission helper and wheel-picker classes, so it no longer builds against the project's current shared helpers. The wheel-picker types also have unclear short names that hide what they do. Please move the panel onto the helpers the rest of the app now uses, with readable picker types. Behaviour must not change: the microphone permission prompt with its denied dialog, the speaking animation, the anchor avatar, and the PK duration wheel should all work as they do today.

The panel reaches into several shared helpers. It reads the user with `UserStorage.getUserInfo(activity)`. It drives SVGA and avatar images through `ImageLoader.loadSvga`, `stopSvga` and `loadImage`. It asks for RECORD_AUDIO through a lazily created `PermissionHelper`, using `request` with a `PermissionListener`, and on denial it shows `PermissionDeniedDialog`. The PK duration wheel uses an adapter type `a_2` and a listener type `b_2`, whose callback is a bare method `a(int)`. Those names say nothing about their role, and a reader has to guess which index the listener gets.

The app's helpers are probably being consolidated, and this panel has to move with them or it will not compile. The image calls become `ImageLoader2`. The user lookup becomes `PrefsHelper`. The permission flow becomes `PermissionRequester` with `requestPermissions` and `handlePermissionResult`, plus `PermissionCallback` and `PermissionSettingsNavigator.showPermissionDeniedDialog`. The wheel uses `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected`, which state their purpose.

I am keeping the structure and only switching the types. A thin static helper for checking and requesting permissions is also appearing. Calling it directly from the panel would be tempting, but I would then have to match request codes and decide grant or deny by hand. The requester instance already does that. The panel keeps one lazily built instance so that `onRequestPermissionsResult` can pass results back to the same object, and I am keeping that pattern. The order on denial also stays as it is: the settings dialog shows first, then `callback.onDenied()` runs, so callers still do not show their own message. The empty `if` body around the result handler does nothing with the return value. I leave it alone because the call itself is what forwards the result.

There are a few things I need to confirm. `PrefsHelper.getUserInfo` must still accept an activity or context. Elsewhere a no-argument `getUserInfo()` is being switched to `getLoginUser()`, so I need to make sure the overload I call exists and returns the same user. For the speaking animation I pass an asset path, "audioroom/audio_room_speaking.svga". I should check that `loadSvgaImage` loads from assets, because the network-oriented `loadSvgaFromNetwork` exists as well and would be the wrong choice here. The avatar call takes a placeholder and an error drawable, and `loadImageSized` needs to keep that argument order. `selectedPkDuration` still starts from `pkDurations.get(0)`, so an empty list would throw just as it does today. The wheel index still matches `pkDurations` because `loadPkDurations` fills both lists in the same order.

Beyond this panel, every other caller of the old permission, storage and loader names has to move as well, or the build breaks somewhere else. Subclasses of `AudioAnchorPanel` only see the public `onRequestPermissionsResult`, and its signature does not change, so they should not need edits. I will still search for any direct use of the old permission types.

A test should check four things. First, a granted RECORD_AUDIO request calls `onGranted` exactly once. Second, a denied request shows the denied dialog and then calls `onDenied` once. Third, a result delivered through `onRequestPermissionsResult` reaches the same requester that made the request. Fourth, choosing wheel index n sets `selectedPkDuration` to `pkDurations.get(n)`. A further check should toggle the speaking state for the anchor stream and confirm the SVGA view switches between VISIBLE and GONE, with playback started or stopped to match.